The singleton that holds the current activity and the overlay layouts for native ads is called `AdManager2`. That name says nothing about its role and is easy to confuse with `AdManager`. It should get a name that says it is the activity host. Every caller and test should use the new name, with behaviour unchanged.

Today `AdManager2.getInstance()` is the activity host that gets passed around. `AdManager.activityOnCreate` and `activityOnResume` hand it the activity. `open` passes it to `source.openAD`, and it goes to `MainHandler.openEmbedded`. `FeedAdController.render` reads its activity. The tests call `setActivity`, `findLayout` and `layouts.clear()` on it and pass it to `attach`. Nothing about what it does is wrong. The name is the problem: it reads like a second ad manager, not the object behind the host interface that `openAD`, `openEmbedded` and `attach` take. I am renaming the class itself rather than adding an alias, so only one name stays in use. `AdActivityHost` fits beside the existing `ActivityHost`.

This is a pure rename, so every reference has to move together. That means the imports and every `getInstance()` call in `AdManager`, `FeedAdController`, and the bridge, main-handler, overlay-banner and manager tests. The class file itself still needs a look, and the other files that change along with it probably do too. No behaviour changes, so the existing tests should pass as they are. `AdManagerTest` asserting `assertSame(AdActivityHost.getInstance(), source.host)` still pins the singleton identity, and the `findLayout` assertions check that the layout registry survives the rename.